When a WeChat payment fails (errCode -1), the payment result screen closes as soon as the "支付出错" dialog appears, so the user barely sees the error. It should stay open until the user taps "确定", just as a successful payment does.

Right now onResp handles errCode 0 by showing the "支付成功" dialog and finishing only from the positive button. For -1 it builds the "支付出错" dialog with a button whose click handler only dismisses it. Then it calls finish() right after show(). So the activity starts tearing down while the dialog is up, and the confirm button does nothing useful. The fix is to move finish() into the -1 button's onClick, after dismiss(), mirroring the success branch, and to drop the call that follows show(). The -2 branch keeps finishing silently, and any other code still leaves the activity open. The comment above the branches should say both 0 and -1 wait for confirmation.

The test for -1 should check that the dialog message is "支付出错". Before the click, the activity must not be finishing and the dialog must be showing. After clicking the positive button and idling the main looper, the activity must be finishing.